When I return from the saved-location picker or the test-centre picker to the create-driving-test screen, any failure while loading the chosen location or centre has nowhere to go. In RxJava an error that reaches a subscribe with no error handler can crash the app. A failed lookup should leave the form unchanged, log the cause so it can be diagnosed, and not bring the screen down.

In onActivityResult there are two repository streams. One is from getSavedLocation, used when resultCode is 2. The other is from getTestCentre flatMapped through copyFromRealm, used when requestCode is 1337 and the result is OK with an id. Both are subscribed with only an onNext lambda, so an error signal has no consumer. RxJava probably routes such an error to its global error handler as an OnErrorNotImplementedException, and by default that tears down the process. A missing record, or a failure inside copyFromRealm, would then crash the screen instead of just leaving the field empty.

I'll switch both calls to the two-argument subscribe and pass an error lambda that calls Log.e with a "CreateDrivingTest" tag, a short message saying which load failed, and the throwable. I'm not showing a message to the user or clearing the field, because the success path only sets values and leaving the view model as it was is the least surprising outcome. A global RxJavaPlugins handler would hide the problem everywhere, so I'm not using one. The disposables still go into compositeDisposable. The saved-location call keeps its safe-call before addTo. A test should make each repository call emit an error and check that nothing crashes and the view model is left unchanged. It should also check that the success paths still call setLocation and setTestCentreObject.